The banner views test suite checks show and close flow but not the template and style rules. An unknown template id should be reported as an error and fall back to template 3. Templates 10, 12 and 14 should hide the ad icon. Style 4 should put the call to action in its full-width spot. These rules need test coverage so regressions are caught.

The existing tests in BannerViewsTest drive AdRequest2 and NativeAdView through the shared request helper and record lifecycle events with AdEvents. The layout-selection rules are untested, though. Those are the fallback for an unrecognised template id, the hidden icon for certain templates, and where style 4 places the action view. I add one test that covers each rule once, not a separate fixture per rule, because they share the same setup of the listener, context and request builder.

The test should pin down that template "99" gives adType 3 and that exactly one event, "error " with its trailing space, is recorded. It should check that template "10" leaves view n88 GONE. For style "4", it should check that actionText is the view with id xdw and that it shows the "Go" text passed into AdFactory. I cover only template 10 of the icon-hiding set. Templates 12 and 14 probably behave the same, but their handling still needs a look.